The recommended-follows layout manager still gets its dp-to-pixel spacing from the old DisplayUtil helper. Other code is being moved onto a single support utility that handles dp conversion and number parsing. This class should use that utility too, and its layout must stay exactly the same.

RelationLayoutManager reads the screen width once in its constructor. It then turns three fixed dp values into pixels through DisplayUtil.dp2px: 21.73 for verticalGap, 27.5 for horizontalGap and 60 for sideMargin. The support library now has DensityUtils.dp2px(float), which multiplies by the system display density and rounds to the nearest pixel. Callers elsewhere are being pointed at DensityUtils, so this file should follow. The only work here is swapping the import and the three calls.

I stay with dp2px rather than one of its aliases such as dp or dpToPx. Those just forward to it, and dp2px says what it does. I also keep the Java static call, not the Kotlin Float extension. I still need to check that DisplayUtil's rounding matches DensityUtils' +0.5 truncation. If it does not, gaps could shift by a pixel. A test should check the three gaps against density-scaled values.